The track parcelables (Track, FavoriteTrack and RecentlyListenedTrack) currently build on a local instance registry and a holder interface rather than on the Parceler runtime that already supplies ParcelerRuntimeException. That means they do not count as Parceler wrappers. Code expecting a Parceler wrapper for a Track cannot treat them as one, and the project keeps two parallel copies of the same identity-tracking idea. I want these classes to run entirely on the Parceler runtime types, with a typed wrapper per model. The parcel layout and behaviour must stay exactly as they are today.

Today Track$$Parcelable implements Parcelable plus ParcelHolder and threads an InstanceRegistry through write and read. Both come from a package whose name, unnamed, is unclear. On write it asks the registry for an existing key with getKey. It writes that key alone when the result is not -1. Otherwise it writes the key returned by add(track) and then the fields in a fixed order. On read it takes the leading int. If the key is known, it throws ParcelerRuntimeException when the key is reserved, or returns the object from the registry's public instances map. If the key is new, it creates a Track, claims a slot via add(InstanceRegistry.RESERVED) before reading fields, and then fills the slot with put.

The problem is that none of this is the Parceler runtime, even though the class already throws Parceler's exception. I want the class to implement ParcelWrapper<Track> and pass org.parceler.IdentityCollection around, so each model gets a typed wrapper. The alternative is to keep the local types and adapt them, for example by making ParcelHolder extend ParcelWrapper. That leaves a duplicate registry with its own key semantics, and the whole point is to converge on one. The calls map directly. add(obj) becomes put(obj), which returns the new key. add(RESERVED) becomes reserve(). Reaching into instances becomes get(identity). getKey, containsKey, isReserved and put(key, value) keep their shape. ParcelWrapper<Track> probably demands a typed getParcel(), so the existing accessor needs a look to make sure it returns Track and not Object.

The wire format must not move. The leading key, the -1 sentinel for unseen objects, and the order of writeString calls followed by the matching reads all stay as they are. Reserving before the field reads still matters, because a self-reference met mid-read has to hit the reserved check and throw instead of returning a half-built object. A subclass instance passed to Track's write still loses its own fields and comes back as a plain Track. That is existing behaviour and not something I am changing here. FavoriteTrack$$Parcelable and RecentlyListenedTrack$$Parcelable get the same treatment, because they share the registry protocol and must build with the same types. Any other callers of the local registry or holder probably need the same update, and the local types may become removable once nothing references them.

A test should round-trip each of the three models through an android Parcel and check field equality, including FavoriteTrack's leading syncStatus. It should write the same instance twice in one pass and confirm that reading yields one shared object. It should also build a parcel whose key points back at a reserved slot and confirm that ParcelerRuntimeException is raised. Finally, it should assert that each wrapper is usable as a ParcelWrapper of its model type.